The loader listener callback name `onData` and the identity interface method `updateFrom` are unclear. The listener method should be `onLoaded` and the identity method `copyFrom`, so that new data types such as contacts and messages can build on the loader. Callers and implementers use these names directly.

In `DataProvider`, the clear/reset path sets `refresh` and hands an empty list to `loaderCallback.onData`. Adding a listener while a load is running queues it in `listeners`; otherwise the listener gets the current data at once through `onData`. When new items are merged, an `Identifiable` item whose id matches an existing one is folded into that instance with `updateFrom`, so the existing object is kept and updated in place rather than swapped out. I am renaming the contract, `LoaderListener.onData` to `onLoaded` and `Identifiable.updateFrom` to `copyFrom`. Identifiable now takes a type parameter and declares `getId` and `copyFrom(T source)`. The provider still calls it through the raw type, so the unchecked cast stays as it is.

Every implementer and caller has to move to the new names together, or the build breaks. That includes `ProviderCallback`, which forwards to its listeners, and any listener or `Identifiable` class elsewhere, which still needs a look. I am keeping the behaviour unchanged, including the empty-list delivery on reset and the in-place merge by id. Tests should check three things: a listener added while loading receives data only after the load ends, reset delivers an empty list, and a reloaded item with a known id reuses the same instance with its fields copied across.